Chest, legs and boots pieces with rolled percentage stats do not reliably grant their percentage bonus. A piece whose flat stat bonus is "None" but whose PercentChanges carry a roll such as "Constitution:5" should still give the wearer that percentage when random stat-changing armor is on. Percentage bonuses need to work for these three slots whether or not a flat bonus is present, since random rolls are a main reason to wear these pieces.

In StatChangingArmor, each of the chest, legs and boots handlers reads StatChanges and PercentChanges before checking whether its tick counter has reached zero. It then checks DCSConfig.statChangingArmor first and only inside that checks whether the StatBonus string differs from "None" before issuing the jrmcabonus add commands. The percentage path is probably reached through this same nesting. So whether a rolled percentage gets applied hangs on the config flag and on the flat-bonus branch, when it should only turn on whether a flat bonus exists. The same structure repeats in all three handlers.

My fix is to swap the two conditions: test the StatBonus "None" check first, and gate only the flat-bonus commands on statChangingArmor. That keeps the flat-bonus behaviour tied to its own config switch while letting the None case fall through to the percentage handling on its own terms. I will not move the percent logic out or add another flag, because the swap is the smallest change and it matches how the branches are meant to read. I do the same in all three handlers so they stay identical. I still need to check how the helmet handler orders these checks.

For the test, I equip boots, leggings and chestplate, each with StatBonus "None" and a PercentChanges copy set to "Constitution:5". I enable rngSCAEnabled, tick twice, and restore the flag afterwards. The persisted jrmcAttrBonuscon should read "Chestplate;*1.05|Legs;*1.05|Boots;*1.05|". That pins down both that each piece contributes and the order the handlers run in.